Several small faults in the radio player screen. Sharing or copying a track with no title and no URI produces the share template wrapped around nothing; it should give an empty result. Rotating or recreating the screen replays the track requested by the launching intent. Repeat mode resets to off whenever a playlist loads, ignoring the user's saved choice. A bind still in progress is never released on teardown. The one-second progress updater can run twice at once and keeps running after the screen goes away. Tracks whose info fails to load are not remembered as failed.

Today buildTrackLabel always returns getString(R.string.share_track, label), even when label is empty. Callers then get a template around nothing and cannot easily tell that there was nothing to share. I'll return the empty string in that case and wrap only a non-empty label. The doc comment needs the same correction. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. A recreated activity still carries the same intent, so a rotation starts the requested track again. Reading it only when savedInstanceState is null, and using -1 otherwise, keeps the first launch working and makes later recreations a no-op. I prefer this to clearing the extra from the intent, because it depends only on the activity lifecycle.

When the playlist-loaded broadcast arrives, troubleMode is hard-coded to Playlist.RepeatMode.OFF, while shuffle already comes from getPlaylistMode. Repeat should come from the stored preference in the same way, falling back to OFF when nothing is stored. I still need to check whether a helper that reads the saved repeat mode exists in this class or has to be written. Either way it should default cleanly. One sibling radio screen reads "REPEAT_MODE" with an OFF default, and the others read a named key constant, so I'll keep the key consistent with whatever setter stores it.

On the lifecycle side, teardown unbinds only if serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks. Checking serviceBinding as well covers that window. The progress loop is posted on timeView whenever the service reports playing. Every call posts another runnable, so repeated UI refreshes stack up several loops. Calling removeCallbacks(progressUpdater) before each postDelayed keeps at most one pending. Teardown also has to remove the callback before dropping the views, or the updater keeps firing against a dead screen. It must also guard against timeView already being null. In the track-info listener, a null or ItemInfo.empty() result should set lastBadHtml to the selected item's URI before showTrackInfo runs. That is probably how a failed lookup gets skipped or reported later.

Tests should pin down the following. An item with no title and no URI yields "". A recreated activity with a saved state does not autoplay. A stored repeat mode survives a playlist load. Teardown unbinds while a bind is pending. Repeated playback refreshes leave a single progress callback queued. An empty info result records the URI. The sibling screens need the same fixes.